Throughout the touch handlers, popup dialogs and preview modes are chosen with bare integers. Examples are the 2 passed to setFilterPreview and the trailing 7, 0, 4, 9, 10 and 11 passed to PopupDialog and ButtonTouchSeekBarCtrlDlg. A reader can't tell which popup or preview mode is meant without finding the place where the number is consumed. One mistyped number quietly opens the wrong dialog or the wrong preview behaviour. I want these call sites to name what they select, so the main button handler and its sibling handlers say what they mean. Behaviour stays exactly the same.

In ButtonTouchMain the touch handling switches on the pressed button and opens popups or resets the preview, and every one of those calls uses a literal. setFilterPreview(null, 2) shows up in several branches: the new-selection reset, the inverse-selection path, the object-select path and the marquee popup branch. The PopupDialog constructors end with a type code that, in most branches, matches the case number or current_Dialog value. That is 4 for brush size, 9 for color, 10 for effect, 11 for tools and 7 for scale. The marquee/select-mode popup is the odd one and uses 0. ButtonTouchSeekBarCtrlDlg gets the same code as its dialog, so the brush-size branch repeats 4 twice.

These codes aren't private to this file. PopupDialog and the slider controller probably switch on them to pick layout handling and seekbar ranges, and SelectRegionView switches on the preview mode. The values really belong to those classes, so the right fix is named constants there that callers reference. SelectRegionView already has SCALE_MODE and EFFECT_MODE, which setMode uses elsewhere. That makes me lean toward the second argument of setFilterPreview sharing the setMode vocabulary. I need to confirm that setFilterPreview's mode argument uses the same values as setMode. Is 2 really the object-select mode? Is 1 the value the blur handlers pass for EFFECT_MODE? If the numbering doesn't match, I'd be silently changing behaviour. So before I swap anything I check that the SelectRegionView constants and the new PopupDialog constants have exactly the literal values they replace.

I'm not introducing an enum. The receiving code almost certainly does integer switches and comparisons, and the sibling handlers use the same integers (24 and 25 for blur, 16 to 21 for the color adjustments, 13 to 15 for the effect submenus). An enum would force changes through every consumer and make the change far bigger. Plain static final ints on PopupDialog, such as MARQUEE, SELECT_SIZE, COLOR, EFFECT, TOOLS and SCALE, keep the bytecode identical and confine the change to call sites.

I'm leaving several things alone. The case labels and the current_Dialog and mActivity.mMode assignments stay as literals. They are button indices and activity modes, not popup types, even where the numbers coincide, and naming them after popup types would suggest a coupling that may not hold. Likewise setActionBarType(2) and updateActionBar(1) are a different vocabulary and stay untouched for now. For the slider controller I pass the same PopupDialog constant as the dialog it drives. That is what the existing code does implicitly, and naming it makes the pairing visible.

Beyond this file, the blur, color and effect handlers, plus the others in the same family, need the same treatment. That means GAUSSIAN_BLUR, LENS_BLUR, EXPOSURE, SATURATION, CONTRAST, BRIGHTNESS, HUE, BLUR, MOTION and FILTER on PopupDialog, and EFFECT_MODE and COLOR_MODE on SelectRegionView for the preview calls. Any switch inside PopupDialog or ButtonTouchSeekBarCtrlDlg that still matches on raw numbers should probably move to the constants too, so both ends agree by name.

There's no new behaviour to test. What needs pinning is that each constant equals the integer it replaces. A small unit test can assert the values of the PopupDialog and SelectRegionView constants against the old literals, so later renumbering can't slip through unnoticed. I'd also open each popup once by hand to check that position and content are unchanged.